Calling `_this()` or `_this(orb)` on our CORBA servants can leave references unusable. The untyped reference is stripped of its delegate after narrowing, so later uses of that object, or of the same servant's references, can break. Both `_this` variants should return working references every time.

Right now every `_this()` and `_this(orb)` calls `_this_object`, narrows the result through the Helper, and then, if narrow returned a different object, calls `_set_delegate(null)` on the original `ObjectImpl`. The comments say this is so only the returned stub holds the delegate. That is a premature cleanup. The narrowed stub already has its own delegate set, so clearing the original gains nothing. If the ORB hands back a shared or cached object from `_this_object`, the next `_this` call or any other holder of that reference probably ends up with a null delegate and fails.

The fix is to return the narrowed reference and leave `__o` alone. I am not going to try to make the clearing conditional, because nothing here depends on it. The same pattern appears in this callback POA and in the other POA and Tie classes, so all of them need the same change. In `ECSCorbaTermPOATie` the `ObjectImpl` import then has no use and should go. A test should call `_this()` twice on one servant and invoke through both stubs. It should also check that the object from `_this_object` still has a non-null delegate after narrowing.